Ad event reporting is split across several logger classes in different packages, and their method names differ from call site to call site. A surprise rewarded-video show has to reach the backend through the surprise-ad report path, which returns the granted reward. All callers should go through one shared logger.

Today `RewardAdShowCallback.onAdShowSuccess` calls `AdLogger.logShow` from `app.report`. The interstitial manager uses `ATUtils`, the native listener uses `ad.AdLogger.log`, and the test listener uses `app.ad.AdLogger.log`. These are parallel helpers that do the same job under different names, so the shared logger in `adlog` replaces all of them. It has two entry points. `logAdEvent` sends a plain `UserAdvertRecord`. `logSurpriseAdEvent` wraps the record in a `SurpriseRewardReportVo` with the login flags, and its optional callback receives the backend's reward answer.

This callback serves the surprise red-packet flow, so it belongs on `logSurpriseAdEvent` with status 1 and type "RewardedVideo". I keep the null callback and the `SoundEffect` job unchanged. The other callers move to the new import in the same step, and the old logger classes probably need a look for any remaining users. A test should check that a show success sends one surprise report. That report should carry status 1, type "RewardedVideo", and revenue set to `ecpm / 1000`.